The shared helper class currently named CollectionUtils2 is being renamed across the project, and this device-capabilities collector still calls it by the old name. Every caller, in Java and Kotlin alike, has to move to the new class name so the build stays consistent. The collector's output must stay exactly as it is today.

In DeviceCapabilitiesCollector the helper class is used in two places. One is sizeHint(list, 10), which sets the capacity of the map built from the performance-point label pairs ("720p@60", "480p@30" and so on). The other is toStringList, which turns the supported performance points into strings under the "video_performance_points" key. When the points list is null, the key is still stored with a null value. The only problem is the class name. The class is probably broader than collections anyway: other callers use it for inflate, logEvent, setStateValue and getSubstringFrom. I'll point both calls at the renamed class and keep the arguments, the null handling and the surrounding logic the same.

I could leave a forwarding alias under the old name, but that would keep two names alive. A single project-wide rename is cleaner. Many other files need the same one-identifier change, including the cache key, gallery, search type, download task and Kotlin lambda classes. A clean compile is the first check. A test for this file should confirm that the performance-point map still has the same entries, and that "video_performance_points" is still present with a null value when the codec reports no points.